Members can't mark clinics as favourites, so nothing lets them get back to the clinics they use most. They should be able to bookmark a clinic from its details screen and later see only their bookmarked clinics in a favourites tab. A bookmark should survive the clinic list being refreshed from the server, and survive moving between screens.

Today ClinicInfo carries the queue, telemed and check flags, and it writes them to and reads them from its Parcel in a fixed order. It has no notion of a bookmark. The ClinicInfo table has no column for one either. DBClinicInfo.addClinicInfo deletes the row and inserts it again, so any per-member state would be wiped on every sync. I'm adding a boolean _isBookmarked field with getter and setter. I'm putting its byte at the end of both the Parcel constructor and writeToParcel, because the read and write order has to match exactly or every later field shifts. It's a plain boolean defaulting to false, so clinics coming from the server start out not bookmarked.

Alongside this, the table gains an isBookmarked INTEGER DEFAULT 0 column. addClinicInfo becomes an update-else-insert, and bookmark changes go through their own updateBookmark. I prefer that to carrying the flag through setClinicValues, because server data then never overwrites the bookmark, as long as setClinicValues leaves that column out; that still needs a check, along with how the row reader fills the new field. Existing installs probably need a schema upgrade for the new column. A test should parcel a bookmarked clinic and read it back with every field intact, and check that re-adding a clinic keeps its bookmark.